The default workspace screen in normal edit mode still inflates its view through the old editor module's workspace binding and pulls the link tab page from the editor's tab package. Both are being retired in favour of the normal-edit workspace default layout (fragment_edit_normal_edit_workspace_default) and the link tab that now lives in the text UI package. Until this fragment moves over, it keeps the old editor module wired in. The screen should inflate the new layout, keep its tab layout and tab-switching behaviour working, and open the relocated link tab.

Right now WorkSpaceDefaultFragment holds a public binding field typed as EditWorkSpaceBinding from app.media.editor.databinding. onCreateView inflates it, calls setFragment(this) so the layout can reach the fragment, and returns the root. onViewCreated reads the binding's tabLayout and adds an OnTabSelectedListener. showTabContent reads the same field. The fragment also imports LinkTabFragment from app.media.editor.ui.tab.link.page.fragment. Every place that touches the binding names the old type, so the fragment cannot drop the editor's binding package.

The cause is plain: the layout and the link tab have moved. The screen's binding is now FragmentEditNormalEditWorkspaceDefaultBinding in app.media.ui.databinding, and LinkTabFragment is in app.text.ui. That binding class only has a constructor so far, so it cannot serve the fragment yet. It needs a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_edit_normal_edit_workspace_default, a public tabLayout looked up by R.id.tab_layout, and a setFragment that takes WorkSpaceDefaultFragment and keeps a reference to it. The text workspace binding, FragmentEditWorkspaceTextBinding, gets the same kind of inflate and a setFragment taking the new LinkTabFragment, which hooks add_text_button to showAddTextDialog.

I could keep EditWorkSpaceBinding and put an adapter around it, but that leaves the old module in place, which is what we want to end. Since the new binding offers the same members the fragment uses (inflate, setFragment, getRoot, tabLayout), the cleanest route is to swap the type at each site: the field, the local in showTabContent, the two locals in onCreateView, and the one in onViewCreated. The import for LinkTabFragment moves in the same way. WorkSpaceViewModel still comes from app.media.editor.ui.workspace and stays as it is, so a later step still has to deal with it.

The null checks keep their shape. showTabContent still raises UninitializedPropertyAccessException for "binding" when it runs before onCreateView, and onCreateView still checks the inflate result with "inflate(inflater, container, false)". One thing to watch: tabLayout is found with findViewById in the binding's constructor. If the new layout lacks tab_layout, the field is null and onViewCreated fails when it adds the listener. I need to confirm the layout has that id. setFragment now only stores the fragment, so if anything in the layout relied on binding expressions reaching the fragment, that wiring needs a look.

A test should inflate the fragment and check that the root comes from the normal-edit workspace default layout and that tabLayout is not null. It should select tabs and check that showTabContent shows the matching page, including the link tab from app.text.ui. It should also pin down that calling showTabContent before the view exists still throws the uninitialized-property error and not a plain NullPointerException.